Turning the Bluetooth microphone setting off while the audio overseer is running shuts the overseer down completely. After that, turning the setting back on has no effect until the overseer is started again some other way. Toggling the setting should work both ways, every time.

In onChange, the current code reads isStarted. If the setting is on and the overseer is inactive, it calls stop() and then start(). If the setting is off, it calls stop() outright. Probably stop() clears isStarted. If so, every later onChange fails the `if (s)` check and is ignored, and re-enabling the setting does nothing. That is the bug: turning the setting off tears down more than the Bluetooth mic path, including the state that later changes rely on.

My plan is to keep the overseer started when the setting goes off and undo only what an active overseer set up. That means clearing isActive, calling stopBluetoothSCO(), and unregistering connectionListener. I only do this when isActive is true, because otherwise SCO was never brought up and the receiver was never registered, and unregistering it would throw. I still need to check what stop() does when isActive is already false. On re-enable, the existing path runs stop() and then start(), and stop() must not unregister connectionListener a second time. A test should turn the setting off and then on while the overseer is started, and assert that SCO comes back up and nothing throws.